When several views are added at once with the same constraints, they all share one LayoutParams object. Adjusting one view's layout later silently changes every other view added with it. Each view should get identical constraints but stay independent. The margin in the single-margin layout-params builder also comes out wrong: it is converted to pixels again, so it does not match the value passed in.

Today the multi-view add method calls applyLayoutParams once, before the loop, and passes that same ConstraintLayout.LayoutParams to addView for every view. The existing comment admits the side effect: any later change to it reaches all of them. I could copy the params for each view with a LayoutParams copy constructor. But building them inside the loop by calling applyLayoutParams again with the same arguments is simpler. It keeps one path for turning the width, height, anchors, margin Rect, style and weights into params, and it cannot miss a field the way a copy might. The cost is one small object per view, which is negligible.

In the builder that takes a single margin, the value goes through dms.takeAllValueToPx before it is used. Probably callers already hand it pixels, so it gets scaled twice. I need to check every caller to confirm it expects pixels before I use margin as is. Tests should cover two things. After a multi-view add, each view's getLayoutParams() returns a distinct object with equal constraint fields. A given margin should appear unchanged on the resulting params.